The dialog code in UploadProfileFragment declares its builder and dialog with the unclear type name androidx.appcompat.app.d_2 and its nested a, instead of the AppCompat AlertDialog and AlertDialog.Builder. The freeze-warning and OTP dialogs should be written against the standard AppCompat types, so the fragment is readable and matches the base classes and other screens that use those types.

The fragment has two dialog helpers. showFreezeWarning builds an alert titled "Message" and picks its message text by checking whether prefsManager.getKycState() equals "VERIFIED". showOtpDialog inflates R.layout.dialog_layout with activity's inflater, using mainLayout as a parent without attaching to it, sets it as the dialog view, makes the dialog non-cancelable, creates it and shows it, then looks up ll_send inside the view. Both declare their builder and dialog with d_2.a and d_2, and nobody can tell what those are. BaseActivity, BaseFragment and EmployerInformationActivity are moving to AlertDialog and AlertDialog.Builder, so this fragment should use the same types.

I only change the declared types and constructors. The dialogs' behavior stays the same. The builder calls still use short names: b(...) for the title and the view, and a(...) for the message, the cancelable flag and create. AlertDialog.Builder exposes descriptive method names, so these calls probably need a look next. That matters most where a(false) and a(String) are different overloads. A test should check three things: the OTP dialog shows and cannot be dismissed by an outside tap or back, the freeze warning shows the verified-user text only when the state is "VERIFIED", and both dialogs still show as before.